In the quadrant item binding inside QuadrantFragment, two ImageViews have misleading local names. The view bound to R.id.iv_quadrant is called smallerIcon. The view bound to R.id.iv_smaller is called smallerIcon2. Anyone reading the code or the tap handler that makes the small icon visible can easily mix up which image is which. The names should say which view each one is: the quadrant's main icon and its smaller icon. Behaviour must stay exactly the same.

Right now the item setup looks up iv_quadrant into a variable named smallerIcon and gives it model.getImageId(). It looks up iv_smaller into a final variable named smallerIcon2 and gives it model.getSmallerImageId(). Inside the GestureDetector's onSingleTapUp, smallerIcon2 is set to VISIBLE before zoomIntoQuadrant is called. The "2" suffix tells a reader nothing. Worse, the name smallerIcon sits on the view that is not the smaller one, so the tap handler reads as if it touches the wrong image.

I'll rename by meaning. The iv_quadrant view becomes quadrantIcon, matching quadrantName and the tv_quadrant id next to it. The iv_smaller view takes the freed-up name smallerIcon, which matches both its id and getSmallerImageId. Dropping a suffix is simpler than inventing a second descriptive word, and it lines up with the ids. The order matters: the first variable has to be renamed before the second can take its name. Otherwise the two declarations collide in the same scope. The final modifier stays on the iv_smaller variable because the anonymous gesture listener still captures it.

Every use has to move along with the declarations: the two setImageResource calls and the setVisibility call in onSingleTapUp. I should also check the rest of this item block for any other reference to either name. No test should need to change. What matters is that the main image still goes on iv_quadrant, the smaller image on iv_smaller, and that a single tap still reveals iv_smaller and zooms into the quadrant.